Rename the loading-indicator hook on the base activity. The abstract method that screens call to show or hide the loading dialog around a request is called onNetworkChanged(boolean available). That name reads like a connectivity callback, but every caller passes true before a request and false when it finishes, so it hides what the code does. The name should describe showing and dismissing the loading dialog. Update every activity and fragment that uses it, including the order detail screen, with no change in behaviour, so readers stop mistaking these calls for network-state handling.

BaseActivity declares abstract public void onNetworkChanged(boolean available). Across the activities the pattern is the same. Before a Retrofit call the screen calls onNetworkChanged(true). Inside the ResultSubscriber it calls onNetworkChanged(false) in onSuccess and onFailure, and in some screens also in onComplete after super.onComplete(). In OrderDetailActivity this happens in three places: the order info load, requestPrepay and updateOrderStatus. The comments nearby already speak of a "loading state", and LFMBaseFragment.showLoading(show) forwards to this method with a comment saying true shows the host's loading dialog and false dismisses it. So the method is a loading-dialog toggle, and only its name and parameter suggest connectivity.

I considered keeping onNetworkChanged and adding a well-named method that delegates to it. That would leave two names for one thing, and the misleading abstract method would still invite callers. Rewriting each screen to use LFMBaseFragment-style helpers would change more than needed. A straight rename of the abstract method to showLoadingDialog(boolean show) is the smallest honest fix. The parameter becomes show instead of available, which matches how it is used.

Because the method is abstract, whatever class implements it (probably LFMBaseActivity) must rename its override, or the project will not compile. I still need to check that implementation. Every call site must change too: RecordAudioActivity, SettingActivity, WalletActivity, WithdrawalActivity, BaseChannelActivity, WebActivity's WebViewClient callbacks, EvaluationActivity (including its comment that names the method), LFMBaseFragment.showLoading, and any other callers a project-wide search turns up. I also need to check that no subclass has a real connectivity listener named onNetworkChanged that would get swept up by mistake.

Behaviour should not change. The repeated false calls in onSuccess/onFailure followed by onComplete stay exactly as they are, since hiding twice is already the current pattern. I am not touching the callback structure in this change. The compiler is the main guard here. A useful check is that a screen such as OrderDetailActivity still shows the dialog during requestPrepay and updateOrderStatus and dismisses it on both success and failure.